SDK version checks across the app compare Build.VERSION.SDK_INT against the bare number 33. Readers have to know that 33 is Tiramisu. The comparisons should read as named Android release constants, behave exactly as they do today, and be consistent in every place that gates the typed parcelable or serializable lookups.

Right now, in the pending-requests list activity, two branches check Build.VERSION.SDK_INT > 33. They choose the typed getParcelableArrayListExtra and getParcelableExtra overloads for the pending request list and the supplier data, and fall back to the untyped calls otherwise. The same bare literal turns up in many activities and helpers, including the getParcelableModel and getParcelableExtraCompat extensions and a >= 33 check before the notification permission prompt. I'm replacing each 33 with Build.VERSION_CODES.TIRAMISU so the intent is clear. I'm not moving the cut-off itself.

The strict > comparisons must stay strict, and the one >= must stay >=. Otherwise API 33 devices would switch branches, and the comments say API 33 deliberately takes the older path. A test should confirm that API 33 still uses the untyped branch and 34 uses the typed one. I still need to search the rest of the project for any remaining bare 33 comparisons.